In the single-chat screen, the code that builds the conversation-record message uses a local list named `success2`, copied from the map key. The name says nothing about the contents and makes the record-forwarding path harder to follow. The variable should be renamed to describe what it holds, with no change in behaviour.

When the result map from the message lookup contains the "success2" key, the handler pulls out a List<MessageDataEntity> into a local also called `success2`. It passes that list to sendMessage.getRecodeMsg, along with a title formatted as "%s和%s的对话记录" from the supplier's nick and IMSImpl.getNick(). The comment already explains the order of the nicks. The local name is the only unclear part, because it repeats a status-like map key instead of saying that these are the messages making up the record. I am renaming it to `recordMessages`. This matches the cleanup of `temp` to `unreadTotal` in the contacts list fragment.

I am keeping the map key string "success2" as it is. Whatever produces the map probably depends on that exact key, so changing it would need a coordinated edit elsewhere. The local has only one use, the getRecodeMsg call, so that is the only other line that changes. No test needs to change. A quick check that the conversation-record message still builds with the same title is enough.